The string and text helpers have been moved out of the old catch-all `Util` class into `StringUtil`. `DomainPicker` still calls `Util.isEmpty` and `Util.wrapText`, so it needs to use `StringUtil` to keep building. Its behaviour should stay exactly the same: the domain check and the wrapped country prompt.

DomainPicker uses the string helper in two places. `needsSelection` asks whether the saved domain from `loadDomain` is empty, and returns true if it is, so the picker is shown. The dialog layout wraps `WebClient.countryPrompt[0]` to the dialog width minus two, using the current font. Both calls go through `Util`. Other files in the same refactor now call `StringUtil` for `isEmpty`-style checks, `parseInt`, `hasBits` and similar helpers, so `DomainPicker` has to follow.

I only change the class the two calls go through, with the same arguments, so the dialog height and the empty-domain check give the same results. I still need to confirm that `StringUtil` has a static `wrapText` with the same signature that returns `char[][]`. I also need to confirm its `isEmpty` treats null the same way the old helper did, because `loadDomain` probably returns null when nothing is saved. A test should check that a null or empty domain still triggers selection, and that the wrapped prompt row count is unchanged.